The pick header enquiry query uses the Informix-only "outer" table syntax for the optional driver and vehicle (singles) lookups. It should use standard outer joins, so the enquiry can run outside Informix while still listing headers with no driver or no matching vehicle.

Today the query lists jw_pick_header, operator, "outer driver" and "outer singles" in the FROM clause. The join conditions for driver and singles then sit in the WHERE clause next to the inner conditions o.cod=h.created_by_id and h.row_deleted='N'. That form relies on Informix's proprietary outer semantics. Other engines, or standard SQL parsers, will either reject it or treat those conditions as filters. That would silently drop headers that lack a driver or a matching vehicle.

I'll rewrite driver and singles as ANSI left joins, moving their conditions into ON clauses. The singles match keeps all three columns: asset_reg, pdesc and cod. The operator join stays as a comma join filtered in WHERE, which keeps it an inner join. Because the left joins must attach to h, jw_pick_header has to come directly before them, so operator moves ahead of it in the FROM list. The selected columns stay the same. A test should pin down four cases. A header with no driver_id still appears. A header whose vehicle has no singles row still appears. Deleted headers are excluded. Headers without a matching operator are excluded.